When an association query result comes back empty, unsuccessful, or without a result body, the full-screen container hides the association panel. Nothing tells the media player that it is back to full screen, so playback can stay laid out as if the panel were still on screen. Separately, when the orientation-specific data (v_scr or h_scr) is missing, the code logs an error and leaves any old panel visible. The player should return to full screen whenever the panel goes away and the saver screen is not showing.

Right now the observer's onChanged hides binding.associationContainerView by setting it to GONE directly. That happens in three places: a null result, a failed result, and a null resultBean. The two orientation branches behave differently. If getV_scr() or getH_scr() returns null, they log through Logger2.error and return without touching the panel, so a panel from an earlier result stays on screen. None of these paths tell the MV delegate anything. The player layout that shrank to make room for the panel probably never grows back.

I want one private helper that all five exits call. It only acts if the association container is currently VISIBLE. That check matters: onChanged can fire many times while the panel is already hidden, and I don't want to ping the player on every call. When the panel is visible, the helper sets it to GONE and then calls MvManager.obtainMvDelegate().isFullScreen(), but only when saverScreenView is also GONE. If the saver screen is up, it owns the display, and its own hide path should handle the transition. I still need to confirm that isFullScreen() is the call that restores full screen and not just a getter, since the name is ambiguous.

Tests should cover each of the five failure exits with the panel visible: the panel ends up GONE, and the delegate is notified exactly once when the saver is GONE. They should also cover the same exits with the panel already hidden, where no notification happens, and with the saver screen visible, where the panel is hidden without notifying the delegate.